Two local variables in the time-axis view have names that say nothing. In onLayout, the rectangle read from a RelativeLayout's tag is called `r2`. In the scroll-to-time duration calculation, the time gap is called `x`. Readers have to work out what each one means before they can follow the layout or animation logic. The code should read clearly, and its behaviour must stay exactly as it is.

In onLayout, a RelativeLayout child's plain tag may hold a Rect. When it does, the log line "onLayout loading sample view rect=" shows it is a loading placeholder, and the view is laid out at that Rect. Otherwise the code falls back to the item data stored under vtav_item_view_data_id. Calling that Rect `r2` hides what it is, so I'll name it `placeholderRect`. In the method that computes the animation duration, `x` is the absolute difference between the target time (hour*3600 + minute*60 + second) and ruler.currentTime. That makes it a distance along the time axis, so I'll name it `distance`. It then feeds the scale computation (divided by scaleBase, multiplied by scaleRatio) and screenMultiple.

These are pure renames inside single scopes. No fields, signatures or log text change except the interpolated variable, and the logged value stays the same. I still need to check that neither new name shadows an existing field or local in those methods, probably none does. I considered reworking the surrounding comments or extracting helpers, but that would widen a readability change into one that needs review. No new test is needed beyond existing layout and scroll behaviour still passing and the build compiling.